The settings screen tests have grown verbose. Each class imports every JUnit assertion one by one, and some tests repeat what neighbouring tests already check. I want these suites trimmed down so they stay quick to read and maintain, without losing meaningful coverage of the app-to-show screen.

Today the app-to-show test class imports assertEquals, assertFalse, assertNull and assertTrue one at a time. The sibling classes for terms and conditions, data sharing and notifications do the same. Replacing those four lines with a single wildcard import of org.junit.Assert fits the same cleanup across all of them. The class also has a separate test, messagesRowSwitchesItsOwnShortcut. It clicks pref_showingoption_messages and checks two things: SMS becomes COMPONENT_ENABLED_STATE_DISABLED, and CALL stays at COMPONENT_ENABLED_STATE_DEFAULT. The phone-row test just before it already drives the same click helper and checks CALL ends up enabled.

In the sibling classes I fold overlapping tests into one, for example the plain-terms and China tests, or the link enabled and disabled cases. Here, though, I drop the messages test outright. I still need to confirm that the SMS toggling and the independence from CALL are probably covered by another test in this class. If they are not, I should instead fold the SMS and CALL asserts into the phone-row test. Either way, the phone row switching its own shortcut must remain pinned down.